The fragments that show grids and lists are hard to read because their locals and fields use cryptic short names. The view binding is a field called `b`, and other fragments have names like `lm`, `mLayoutManager`, `ints`/`its` and `authorListParce`. Anyone maintaining these screens has to decode the names before following the logic. The names should say what they hold, and they should be consistent across fragments. Nothing visible should change: layout, shimmer handling, ads and adapters must behave exactly as they do now.

In FestivalFragment the inflated FragmentGridShimmerBinding lives in a lateinit field named `b`. `onCreateView` uses it everywhere: it passes `nativeAdContainer` to `AdsHandler.showBannerAd` when `AdConfig.adsEnabled` is true, stops and hides `shimmer` and shows `recyclerView` when a festival list arrives, and gives `recyclerView` a two-column GridLayoutManager whose every item spans 1. It also sets the adapter and returns `root`. The one-letter name hides what the field is. Some fragments in the project already call their binding `binding`, so the short name also breaks the project's own pattern.

The fix is a pure rename of `b` to `binding` at every use in this file. I'm not taking the chance to restructure anything else, such as the `toString()` on a missing "btnName" that yields "null", or moving the null-list shimmer logic into the adapter creation the way DailyGreetingsFragment does it. A rename should not carry behaviour changes. The field is public lateinit, so anything outside the class that reads `b` would break at compile time. A project-wide search for such references is needed before I am done.

The same cleanup has to go through the sibling fragments: DailyGreetingsFragment and ContentListFragment get `binding`, TravelFragment gets `items`, `count` and `layoutManager`, and InspiringQuotesFragment gets `authorParcels` and `layoutManager`. The other changed files probably need the same check. No new tests are needed. A successful build plus an existing screen check should show the grid still has two columns, and the shimmer should hide only when a list is present.